The step-source resolution in HealthOrigins has its own logic for choosing the primary origin, building the candidate list and flagging an unavailable picked app. It duplicates origin selection that PermissionUtils.selectOrigin already does elsewhere. The two paths can drift, so the same data could show a different source or fallback state depending on where it is resolved. Resolution here should go through that shared selection so the results stay consistent.

Today resolve ranks origins by metric count, then by whether they also wrote heart rate, then by latest sleep end. It treats a non-empty packageName as the pick and marks it fallen back when the pick has no entry in counts. The primary is the pick if present in counts, otherwise the first ranked origin. It builds the candidates from the ranked list, all available, and appends the fallen-back pick as unavailable. PermissionUtils.selectOrigin probably already encodes this pick-or-fallback rule and the ResolvedSource shape, so I want to hand it the origins in ranked order and keep only the ranking here.

I'll pass an insertion-ordered map, using associateWithTo(LinkedHashMap()) from ranked to counts[it], so the ordering I compute is the order it sees. I still need to check that selectOrigin treats map order as priority and doesn't re-sort by value. The second and third arguments go in as emptySet() and emptyMap(), since this caller has no equivalent inputs. I still need to confirm what those parameters mean and that empty values are neutral. The empty packageName goes in as null, and the label falls back to the package name. The KDoc should point to selectOrigin rather than repeat the candidate rules. A test should pin these outcomes: the pick with data wins, a pick without data falls back and appears last as unavailable, Automatic takes the top ranked origin, and ties resolve by heart rate, then by sleep end.